Every background request task creates a fresh DefaultHttpClient and never releases its connection manager. Each call therefore probably leaves sockets and threads open until garbage collection. The client should be shut down after every request, on both the success path and the error path.

In GetAdminInMyAddressTask.doInBackground, the HttpClient is a local declared inside the try. It posts to the searchInMyAddress endpoint and parses the result. Every exit path, whether it returns a list, falls through to return null, or catches an exception, leaves the client's connection manager running. Nothing ever calls shutdown, so each task run probably leaks a connection manager. I want shutdown to run on every exit path, so a finally block is the natural place. That requires moving the declaration above the try so the client is in scope there. Constructing DefaultHttpClient is not expected to throw, so hoisting it out of the try shouldn't change error handling.

The same pattern repeats in the sibling tasks: GetAdminTask, GetStoreTask, GetPaymentTask, GetTotalPriceTask and others. They get the identical treatment. The finally also covers cases where the catch block itself returns, as in GetPaymentTask and GetTotalPriceTask. Other tasks in the project probably follow this pattern too and still need a look. Any parsing of the response entity has to finish before the return, because shutdown closes the connection. A test should check that normal results and the null-on-error behaviour stay unchanged.